After a timed run (race menu's TIME), the result screen and HUD should show the player's best time beside the new one, and the previous run's time. Today the race session data always carries empty statistics, so the best and last times read as zero no matter how many runs were finished. A finished run's time should become the next run's record. A worse time should leave the best unchanged but still count as the last run, and a run that is started but never finished should change nothing. The timed-run tests should cover this end-to-end.

Right now GameController.readSession takes the createRace reply apart in order: player state, secret, nonce, the online flag, and the track. Then, if an int can still be read, it takes the opponent's contest. The SessionData it builds always gets a fresh new RaceStatisticsPair(). Whatever the server knows about the player's earlier runs of that race type never reaches the client. That is why TimeResultWidget's best time and the HUD's previous run are always zero. The storage is there, but nothing fills it.

My fix is for readSession to read a serialized RaceStatisticsPair from the reply. It comes right after the track and before the optional opponent, and it is passed into SessionData in place of the empty pair. The position matters. The opponent is detected with canReadInt, so the statistics have to sit before it, or the optional tail would be misread. The server side of createRace probably has to write those bytes at the same spot for every race type, not only TIME, since readSession is shared. I still need to check that, and also that the award handling updates the stored best and last times. I could build the statistics on the client from past award replies instead. But that would not survive a new session, and it would duplicate what the server already keeps, so the reply is the right source.

The edge cases are the first run ever, where both values are zero, and a slower run. In that case the best time (the opponent statistic) has to stay at the earlier, faster time while the player statistic becomes the slower one. A run that starts but never gets an award should not touch either value. The records are read when a run starts, so each start shows the state left by the previous finished run.

In TimeRaceModeTest I will add a helper that starts a TIME race the way HubScreen.startRace does and keeps the statistics from readSession. For a positive time, it also sends the award request with that time and checks that the result is RaceResult.WIN. The test then runs the sequence: an unfinished first run showing 0. Next, a run finished in 12.5, then one finished in 14 whose start shows 12.5 for both values. Last, an unfinished run whose start shows best 12.5 and last 14. That pins down the byte order, the persistence across runs, and the rule that a worse time keeps the best.